When a level starts from the menus, the menu theme keeps playing under the level's music. Starting level music should silence every other track, the menus' included. Returning to the main menu must still leave the menu theme playing.

Today stopAll in Audio only stops the track held in music, and playMusic always calls stopAll and stores next, even when next is null. The menus start menuMusic on their own, so Audio never holds it, and switching to a level's music leaves it running. The test for the game screen should check that menuMusic is not playing once the level's music is.

My plan is to have stopAll also call menuMusic.d(), so "stop all" means everything. That creates a problem: playMusic(null) is probably called when going back to the menus, and it would then kill the menu theme the menu just started. So I only call stopAll when next is non-null. A null call just drops the reference and stops nothing. The menu test should assert that menuMusic is still playing after tapping back to MainMenuScene.